The ad and exit network requests are built with a bare numeric HTTP method value of 0. A reader has to know Volley's internal numbering to see that these are GET requests. The method should be written in a self-describing way in both places, with no change in behaviour.

In MainActivity's exit flow, a JsonRequest is built with 0 as the method argument. It goes to the requestUrl made from exitUrl and the ai, ik and si parameters. AdManager does the same for its ads.json URL. In Volley, 0 is the value of Request.Method.GET, so both calls already send GET. The problem is only that it is hard to read: a bare 0 hides the intent, and someone editing the code could change it without knowing what it means.

I plan to import com.android.volley.Request in both files and pass Request.Method.GET. I don't want a local constant, because Volley's own constant is the standard name, and a local copy could drift from it. The listeners, URLs and queue handling stay the same. Because the value is the same, behaviour does not change. A test, if I write one, only needs to check that each JsonRequest reports GET as its method. I still need to look at whether JsonRequest passes the method straight through to Volley's Request.